Tapping the appointment/service-phone action in the official message screen crashes the app if the loaded config has no service_tel. When the number is missing, it should behave like an unloaded config: show the "电话获取失败" toast and not dial.

Right now the tvAppoint click handler in OfficialMessageActivity only guards against AppVm.config.value being null. If the config has loaded but service_tel is null, the non-null assertion on service_tel throws and the app crashes. The existing comment already promises that only a toast is shown when nothing can be dialled, so this is a gap in that guard. I'll fold the field into the same safe-call chain, AppVm.config.value?.service_tel. That way a null config and a null number both fall through to the existing toast-and-return, and the call receives a plain non-null String. That beats adding a second separate null check.

The same pattern with checkNotNull, requireNonNull or !! on service_tel shows up in HelperActivity, the confirm listeners CallServiceConfirmListener and ServicePhoneCallAction, and the lambda CallServiceAction. Those need the same early return so every entry point behaves the same way. The comments should say a missing service_tel is handled too. A test should cover three cases: a config with a null service_tel shows the toast and does not call Util.callWithPermission, a null config does the same, and a present number is passed through unchanged.